The detail screen resolves its default background drawable and selected-background color through `v2.a_2.b_2.b` and `v2.a_2.c_2.a`, helpers whose names say nothing about their purpose. These lookups should go through a clearly named, standard API so the code is readable and maintainable.

Right now `setupDetailsOverviewRow` passes `v2.a_2.b_2.b(S()!!, R.drawable.default_background)` to `row.b`. `setupDetailsOverviewRowPresenter` sets `detailsPresenter.h` from `v2.a_2.c_2.a(S()!!, R.color.selected_background)`. From their arguments and where the results go, these look like a drawable lookup and a color lookup. I plan to call `androidx.core.content.ContextCompat.getDrawable` and `getColor` by their full names. The placeholder holders and filter classes make the same switch from `v2.a_2.c_2.a` to `ContextCompat.getColor`, so the call sites stay consistent across the project. Using the fully qualified name means I don't need to touch the imports here.

The arguments don't change: the same context from `S()!!` and the same resource ids. The behaviour should only stay the same if the old helpers really were plain resource lookups, which I am inferring rather than checking. I am leaving the obscure single-letter members (`row.b`, `h`, `i`, `S()`) alone for now. A check should confirm that the details row still shows the default background and that the presenter's selected color matches `R.color.selected_background`.